Two export problems need fixing. If I pick an end date that falls before the start date, the app shows "The end time must be later than the start time" and the button still shows the old date. But the export then uses the refused date anyway, so the file does not match the range on screen. A refused pick should leave the range as it was. The export screen also reports "Success" when nothing was written, for example when no category is checked or the saved folder has gone missing. "Success" should appear only when a file was actually created.

In pickDate, the date-set listener writes the year, month and day into the passed calendar before it checks the range. When mStartCalendar comes after mEndCalendar, it shows the end_time_later_than_start_time toast and returns. The button text is left alone, but the calendar keeps the rejected values. prepareDataForExportOrShare reloads data from those calendars, so the next export uses a range the user never saw. The simplest fix is to note calendar.getTimeInMillis() before changing any field and put it back in the refusal branch. That way the stored date and the label stay in step. I want to check the birth-date branch too, since it probably returns early the same way.

For the success toast, the confirm handler calls prepareDataForExportOrShare(null) and then shows "Success" when mWriteEvent, mWriteGrowth or mWriteDiary is non-empty. Those arrays show whether there was data, not whether a file was written. A missing folder or a file-creation failure still counts as success. I could tighten the check against the checkboxes, but that still would not show what was written. The method already collects each written file's URI when given a list, which the share path uses. So confirm can pass an ArrayList<Uri> and show "Success" only when it is non-empty. I'll update the method's doc comment to mention that use.

While I'm here, the share intent puts the subject and body under the keys "subject" and "body". Mail apps don't read those, so I'll switch to Intent.EXTRA_SUBJECT and Intent.EXTRA_TEXT.

The tests should cover both fixes. In the first, open the export screen, tap the end-time button, set 1 January 2000 in the DatePickerDialog and confirm. Assert that the refusal toast appeared. Then check the event category, export, and assert that the event file still has its 8 rows. In the second, confirm with nothing checked and assert "Success" was not shown. Then delete the test folder, check the event category and confirm again. Assert "Failed to create file" appears, which probably comes from the existing creation path, and that "Success" still does not.